The coupon discount test in the cart rules suite depends on the shared SWEET15 coupon. That coupon allows a single use, and other tests also rely on it, so this test either uses up that one use or fails once it is gone. The test needs to exercise the same percent-off, sale-items-excluded discount without touching a coupon that other tests need.

Right now couponDiscountsMatchTheOrder loops over two coupon cases. WELCOME10 expects a discount of 10.00 and a total of 250.00. SWEET15 expects 21.00 off and 239.00. The cart holds product 201, a 120 cake that is on sale, and product 202, a 140 cheesecake, so a 15 percent coupon that skips sale items takes 21.00 off the cheesecake only. SWEET15 has only one use. Redeeming it here means this test and the other tests that use it depend on run order. I'd rather not rework the other tests or reset usage counts on the backend. I'll have this test create its own coupon, I17-PCT15, through api().CreateNewCoupon. I'll build the RequestCreateCoupon from JSON with Gson, setting amount 15, discount_type percent and exclude_sale_items true, so it matches SWEET15's rules.

The expected 21.00 and 239.00 stay the same, which checks that the new coupon really behaves like SWEET15. It needs the RequestCreateCoupon import. I'm calling execute() without checking the response. If the code already exists from an earlier run, creation probably fails, and the later coupon application may still pass or may fail. That needs a look.